VideoScaleType and several other enums keep their entries list behind opaque helper types such as `a_2` and `g_2.k`, which hide what `getEntries()` returns. They should expose the standard Kotlin `EnumEntries` list, built from the declared constants in declaration order.

Today VideoScaleType keeps a static `$ENTRIES` field built once from `values()` through `g_2.k`, and `getEntries()` returns it typed as `a_2`. The names say nothing about what the object is. The same pattern appears across the codebase. Some enums use `a_2`, some use `FragmentObserver`, and some use `LazyKt` with a non-standard `EnumEntries`. That makes a single shared concept look like several unrelated types. I'll switch the import, the field type and the factory call to `kotlin.enums.EnumEntriesKt.enumEntries` and `kotlin.enums.EnumEntries`. The field name, the build-once-from-`values()` approach and the accessor stay as they are.

Replacing the helpers together with the types, instead of only renaming imports, keeps one consistent entries mechanism. The other enums listed need the same edit. Callers of `getEntries()` probably expect the old type and still need a look. A test should check that `getEntries()` returns the constants in declaration order and returns the same instance on every call.